The type that the code calls `Clock2` is misnamed. It is not a clock. Whatever is bound to it gets used to run and schedule work; `HandlerScheduledExecutor`, for example, runs tasks on a Looper's thread. Fields like `clock`, `secondaryClock` and `tertiaryClock` are passed around as if they were time sources, and that misleads anyone reading the injection code, the providers or the call sites. The type should have a name that says it is a scheduler. The rename must be applied everywhere the type is used, with no change in behaviour.

In `AccountBindingFunction`, the injection code copies `clock`, `secondaryClock` and `tertiaryClock` from `source` to `target`. Each value is typed as `Clock2` and null-checked with `getClass()` before it is stored. The `checkNotSet` calls pass `Clock2.class` as the type for those three fields. A comment further down explains that the secondary clock value gets cast to an executor type, so whatever is bound there must implement both interfaces. All of these treat the type as a clock, even though it is really a scheduler. I am renaming the type to `ListeningScheduler` and updating the locals, the class literals and that comment.

I am choosing a straight rename rather than keeping `Clock2` as a thin subinterface or alias. A second type would let bindings satisfy one name and not the other, and it would add new places where casts could fail. The same interface under one new name keeps every binding and cast identical. The nulls stay where they are, and the cast in the `SignatureVerifier` construction behaves as before. One visible difference is probably in `checkNotSet`: if it builds its message from the class, any failure text will now name the new type. The comment names `TaskExecutor2`, but the cast is to `FutureExecutor`. I am only changing the scheduler's name in that comment.

The rename has to reach every user of the type, or nothing compiles. That includes:
- the provider casts in `SessionFactoryProvider`, `ArgumentHolderFactory`, `DeviceMarkManagerFactory`, `BeaconComponentsProvider` and similar factories
- the constructor and field types in `OkHttpGnpClient` and `SpotStateSourceImpl`
- the Kotlin `selectClock` signature
- the `implements` clause of `HandlerScheduledExecutor`
- the continuation fields
- the `ClockFactory` doc comment

Beyond the build, a test should check that injection still fills all three fields with the same bound instances. It should also check that the secondary value still satisfies the executor cast.